Drawing and font calls across the game pass raw numbers for anchors and font parameters, such as 17, 20 and Font.getFont(0, 1, 8). Readers have to decode them by hand. Make these calls self-describing with no change to what appears on screen.

In BoardView the buffer setup calls Font.getFont(0, 1, 8), and render calls drawImage with anchor 17. A comment explains that 17 means HCENTER | TOP. The MIDP constants have exactly these values: FACE_SYSTEM is 0, STYLE_BOLD is 1, SIZE_SMALL is 8, and TOP | HCENTER is 17. So I can swap in the named constants and the compiled values stay the same. The comment about anchor 17 is no longer needed, but I keep the part explaining why x 88 puts the 176-wide buffer's left edge at 0.

The same cleanup belongs in the other drawing code. Anchor 20 is TOP | LEFT, 17 is TOP | HCENTER, and Font.getFont(0, 0, 8) is system, plain, small. I apply these mappings consistently elsewhere too. I could add local constants, but the platform's own names are clearer and need nothing new. Nothing should render differently, so the check is that the game looks the same before and after the change.